When a transaction receipt can't be produced in OneTransactionActivity, or a request list fails to load in Request_Activity, the app silently does nothing. The user gets no sign that anything failed. Both screens should show a brief "Something went wrong" message so the user knows the action didn't work.

In OneTransactionActivity, the click handler builds a document and catches FileNotFoundException and DocumentException. Both catch blocks only call printStackTrace, so a failed export leaves the screen unchanged and the user gets no feedback. Request_Activity has the same problem: its network callback's onFailure is empty. I want a short, non-blocking notice in each of these spots. A Toast with LENGTH_SHORT fits that, and I'll keep one shared generic text, "Something went wrong", across screens.

I'll keep printStackTrace so developers still see the cause, and show the toast right after it. The context is OneTransactionActivity.this and Request_Activity.this, because a bare "this" inside the listener would refer to the anonymous class. I need to check that these callbacks run on the main thread, which is probably the case, since Toast needs a looper. Both files need the android.widget.Toast import. A test should trigger each failure path and confirm that the toast appears and the activity keeps running.